When saving a message fails, `addMessage` can still return an id, probably the largest id already in the table, so the caller treats a failed save as a success. A failed insert should return 0, just like a failed query or an empty table.

Right now `addMessage` runs the insert through the class's own `execSQL` helper, then reads back `select max(id) from messageTable` with `rawQuery`. If that helper handles errors itself, which I need to confirm in its body but which the symptom suggests, the insert exception never reaches the try block here. The max-id query then runs anyway and returns whatever row happens to have the highest id. Calling `execSQL` directly on `getWritableDatabase()` lets any `SQLException` from the insert leave at once. It skips the read-back and falls into the existing catch, so `id` stays 0. I am changing only this call site, not the shared helper, because other callers may rely on its current behaviour.

The max-id read still covers the whole table, not just the current user's rows, and the comment already says so. I only add the insert case to it. A test should make the insert fail and check that 0 comes back. It should also check that a normal insert returns the new row's id.